The binge-on plans observer still uses Flow's opaque short-form API, such as single-letter navigation calls and a `Flow$Direction` import. This is hard to read and inconsistent with the other presenters. Navigation should use the library's named calls, with behaviour unchanged: go back on fetch failure, otherwise reset to the main screen.

Right now the observer in `BingeOnPlansPresenter$5` navigates through calls like `Flow.a(view).b()` and `Flow.a(view).a(History.a(...), Flow$Direction.BACKWARD)`. It also imports `flow.Flow$Direction`. That import form is unclear for a nested enum, and the short method names say nothing about intent. The sibling presenters (the `$4` subscriber, `AddDevicePresenter`, `RegisterCaseIdPresenter`, `CreatePinPresenter$1`, `ConnectMeLinkPresenter`) are moving to `Flow.get`, `goBack`, `setHistory`, `History.single` and `Flow.Direction` together. So this file has to follow, or it won't line up with them.

I map each call one to one. `a(View)` becomes `get`, `b()` becomes `goBack`, the two-argument `a` becomes `setHistory`, and `History.a` becomes `single`. The `backToWifiAfterPurchase` and `showWifiUsage` flag assignments stay as they are. The `hasView()` guard around the error-path back navigation also stays. The nested `Flow.Direction` import is redundant next to `flow.Flow`, but it's harmless. A test should check two things. On `onError` with a view, it goes back once. On the success path that doesn't return to wifi, history becomes a single `MainScreen` with direction BACKWARD.